Searching followers writes the full request URL to the debug log, and that URL includes the account's token. The log should show the search term, type, page size and page number, but never the token. Search terms are also pasted raw into a URL path segment, so a name with spaces or slashes builds a broken request. The service addresses should use https. The follower tests need to catch a token leaking into the log.

The paging code in MainActivity builds the URL from the base, `current.getToken()`, the search text, the type, "/20/" and `pageNum`, then passes that whole string to `Log.d("Url search: ", url)`. That log call is the cause: any saved log carries the token. I could drop the log line, but the search, type and page it records help with debugging. So I'll log only those parts and leave the token out. I'll run the search text through `Uri.encode` in both paging branches and in the first-page query, so names with reserved characters make a valid path segment. The URL constants and the base in `ttActions` move to https. Other places that log a URL or the token still need a look.

In `FollowerJobsTest`, after the paging run I'll go through `ShadowLog.getLogs()` and assert that no message contains "robin-token", which is probably the fixture account's token. The `search` helper also needs fixing. It waits until the dialog is gone and the list adapter's count equals the expected rows. If the old results happen to have that count, the wait can pass before the new results arrive. I'll save the adapter before clicking and also wait for a different adapter, so each search really proves that fresh rows were loaded.